When the reader settings screen opens with the Lexiang voice selected and the user switches to system TTS, the engine spinner stays empty. The user can neither see nor choose an installed engine, and the saved engine is never set. Switching to system TTS in settings should list the installed engines, preselect the document's saved one, and save whatever the user picks.

Right now onCreate creates ttsManager and calls loadEngines only when rbSystemTts is already checked after loadSetting. If the document opens with the Lexiang voice, engines and engineNames stay empty and ttsManager stays null. A later switch to the system radio button then has nothing to fill the spinner with, and saveAndFinish skips the timer calls because ttsManager is null. The simplest fix is to drop the condition and always create the manager and load the engines at startup. I could instead load lazily when the radio button changes, but that adds a second setup path and timing questions around the spinner selection. Doing it up front keeps a single path. Creating a ReaderTtsManager when it may go unused probably costs little, but I should check whether its lifecycle needs cleanup on destroy. The comments on the engines field and in saveAndFinish describe the old conditional behaviour, so they need updating.

A test should register two fake engines, start with the Lexiang voice on and a saved engine of com.b.tts, then switch to system TTS. It should assert the spinner preselects "com.b.tts 引擎", pick index 0, save, and check the stored ttsEngine. Given the test, index 0 is saved as an empty string, which probably stands for the system default.